The provision factories in the DI package check non-null results through a general helper, `ComposeUtils.checkNotNull`. That helper has no connection to dependency injection. If a `@Provides` method returns null, the failure is generic and does not say that a provider broke its non-null contract. The factories should use the injection framework's own precondition for provided values.

Today `AvoApplicationModule_Companion_ProvideArticleUtilsFactory.provideArticleUtils()` calls `AvoApplicationModule.Companion.provideArticleUtils()`. It passes the result to `ComposeUtils.checkNotNull`, imported from `unnamed`, and then returns it. The sibling factories follow the same pattern for `TimeNow`, `CookieManager`, `AccountManager`, analytics delegates and others. The check is in the right place, but the helper is a generic utility. Dagger's `Preconditions.checkNotNullFromProvides` is made for this exact spot. It probably reports the failure as a null coming from a `@Provides` method, which makes a broken binding easier to trace.

I am replacing the import and the call in each factory. In the factories that take dependencies, I am also moving `Provider` from `unnamed.Provider` to `javax.inject.Provider`. I am leaving `Supplier` alone. Behaviour stays the same: only null is rejected, and an empty string or an empty set still passes. A test should confirm that a null from the module fails inside `provideArticleUtils()` and that a non-null value comes back unchanged. None of the other factories still use `ComposeUtils.checkNotNull`.